CourseDataReader reads the CreateCompany result through responseReader.c and responseReader.d, and it indexes a responseFields array. Those names give the reader no hint of what each call does. Other readers already use readable names such as readString and readFragment. This reader should match them so the response parsing is easy to follow and maintain.

Right now CourseDataReader.read gets the CreateCompany mapper and its fragments mapper and fails early if either is null. It reads __typename with responseReader.c on CreateCompany.responseFields[0]. It then reads the CompanyDistributeFragment with responseReader.d on FragmentsMapper.responseFields[0], passing a CourseFieldReader. The cryptic single-letter calls and the lowercase field array are the whole problem. The logic itself is fine. I will switch to readString and readFragment and index the field arrays through the name `fields`. The read order stays the same: typename first, then the fragment. The casts and the getClass null checks also stay.

The rename is happening across several readers, and they do not all settle on one field-array name. I see FIELDS, RESPONSE_FIELDS and FIELDS_FRAGMENTS in use, and a few readers still call d. So I must make sure CreateCompanyMutation.CreateCompany and its FragmentsMapper really expose `fields` and that ResponseReader offers readString and readFragment. Otherwise this will not compile. A test should parse a CreateCompany response and check that both the typename and the CompanyDistributeFragment come through unchanged.